The portrait start-screen load task still relies on the old logging helper and on fields and methods of the ad controller that are going away. It needs to move to the current logger and controller API so the module compiles, with the same gate-then-load behaviour it has today.

At the moment, PortraitLoadTask reads host.splashEnabled to decide whether to load. If it is set, the task logs a warning via LogUtil, calls reportSplashRequest with getAdName(), and then calls loadStartScreenAdPortrait. If it is not set, it logs host.splashStatus at debug level. The AdController surface is being renamed, and the sibling runnables are switching to AppLogger, getAdKey() and boolean accessors. Because of that, this class will stop compiling unless it follows the same names.

I'll gate on isStartPortraitOpen() rather than reading a field directly, so the check goes through the controller's accessor. In the else branch I'll log that same boolean, since there is no separate status value any more. The request is recorded through markBannerStart(getAdKey()). That name looks unclear for a portrait splash, and the landscape runnable uses markFeedStart, so I still need to check that these map to the right events. A test should pin down two things: the portrait load fires only when isStartPortraitOpen() is true, and nothing loads otherwise.